The generated Realm proxy for DealsForYouWebViewMethodModel talks to its row, table and schema builders through one- and two-letter method names such as P, W, h, I, y, t, c, b, e, A1, q1 and C1. Nobody can tell from reading it whether a line reads a string, sets a link or nulls a column, so reviewing or debugging the accessors means guessing. The proxy should use the descriptive Realm method names throughout, consistent with the other model proxies, while every getter, setter, copy path, schema definition and equals/hashCode keeps behaving exactly as it does today.

Right now every accessor in this proxy goes through proxyState.g() to reach a Row and then calls a short name on it. realmGet$url reads with P, the url setter writes with g or clears with I, and the boolean uses r to read and i to write. The link getters check H and fetch with N, while the link setters null the link with y or set it with t and pass the target's W. In the default-value branch the setters reach the table with h() and call K, L, F or I on it with row.W(). Schema creation uses c, b and e on the OsObjectSchemaInfo.Builder. The copy path uses A1, q1 and C1 on the object builder, and equals/hashCode compare h().s() and W(). The logic is fine. The names just say nothing.

The trap is that the letters are not unique across receivers. On a Row, I means setNull and g means setString, but on a Table I means setLink, and proxyState.g() itself means "give me the row". In the neighbouring SurveysModelRealmProxy, x on a Row is isNull, which is a different thing from H, the isNullLink used here for links. So I translate by receiver type and by argument shape, not by letter. A Table call taking a column, the object key, a value and a boolean is a default-value setter. Whether it is setString, setBoolean or setNull depends on the value's type, or on whether there is no value at all. A Table I with two keys is setLink. On the schema builder, c takes a field type plus three booleans, so it is addPersistedProperty. b takes a target class name, so it is addPersistedLinkProperty, and e is build. On the object builder, A1 takes a String and q1 a boolean, so they are addString and addBoolean, and C1 is createNewObject.

I am deliberately leaving proxyState.f(), proxyState.g() and proxyState.c(value) alone. They live on a different class, and the other proxies still call them by those names (b.f(), b.g(), proxyState.g() in SurveysModelRealmProxy and PackageGroupsModelProxy). Renaming them belongs to a separate, wider pass. Mixing it in here would widen the scope and risk breaking callers I am not touching. realm.getTable and the rest of the realm-level calls already use readable names.

Nothing about the behaviour should move. The schema still declares url as a nullable STRING and openExternalBrowser as a required BOOLEAN. The final flag stays false for url and true for the boolean, with the two OBJECT links to ApiStringModel in the same order. The count passed to the Builder constructor is still 4. The link setters keep the rule their comments describe: outside the default-value branch the value must already be a RealmObjectProxy. The copy path still writes only scalars through the builder and caches the new copy before the links are copied. hashCode still uses only path, table name and object key, so it stays consistent with equals.

The same mapping has to be applied to the other generated proxies so they compile against one vocabulary. That includes SurveysModelRealmProxy, BundleInfoModelRealmProxy, PackageGroupsModelProxy and whatever else uses these calls. I still need to confirm that Row, Table and the two builders actually expose these descriptive names with matching signatures. That matters especially for the boolean overloads on setString, setNull and setLink. A wrong mapping could still compile if the argument types happen to line up.

Tests should round-trip url as both a value and null, round-trip openExternalBrowser true and false, and set, read and clear both ApiStringModel links in managed mode. They should also exercise the default-value setter branch and copyOrUpdate from an unmanaged object with links. Two managed references to the same row should be equal and share a hashCode, and rows in different tables should not be equal. The expected schema info should list the four properties with the same types and nullability as before.